Wi-Fi helper misbehaves in two places. A short UDP reply is taken as a valid device response, and its name is read out of stale buffer bytes. Any real network whose name merely contains "unknown" is treated as unavailable and replaced by a fallback. Both should only trigger when genuinely appropriate.

In the receive loop, I check response.length >= 74, but getData() hands back the whole backing buffer that the DatagramPacket was built on, so that length is the buffer size, not how many bytes actually arrived. A short or truncated reply passes the check, and substring(57, 73) then reads leftover or zeroed bytes as the name. The right measure is packetRes.getLength(), the count of bytes actually received. I keep the 74-byte threshold and the substring range as they are.

The SSID check uses toLowerCase().contains("unknown"), which sends a legitimate network such as "UnknownCafe" to getFallbackSSID. The comment says the intent is to catch the platform placeholder "<unknown ssid>". A case-insensitive exact match, equalsIgnoreCase, does exactly that. Tests should cover a received packet shorter than 74 bytes on a larger buffer being rejected, and an SSID containing "unknown" being returned unchanged.